The list-holding variables in several activities (the home notices list, the approvals list, the schedule detail list, the contacts fetchers) are named falvlistItem. The "falv" prefix does not describe what these lists hold, such as notices, leave records, schedules or contacts, so readers are confused. Give them a neutral, descriptive name throughout, with no change in behaviour.

In HomeActivity, the falvlistItem field holds the notice rows. loadData gives it a fresh ArrayList before the fetch. The handler, on a "2000" response, replaces it with the result of jsonGet.getJSONArray(falvlistItem, httpstr, listkey, "items"). initgonggaolist then passes it to a new GongGaoAdapter. The same name turns up as a field in ShenPiActivity and OtherAnPaiDetailActivity, and as a local in the contact-loading code of SelectPersonActivity and TongXunLuActivity. The prefix is unclear and suggests a specific domain these lists don't belong to. I'm renaming it to listItem everywhere, a plain, generic name that fits every use. A per-screen name like noticeList would be more precise, but keeping it uniform across the activities makes the rename mechanical and keeps them consistent with one another.

This is a pure rename. Every read, write, null check and clear() must move together, or the class won't compile. Comments that mention the old name, like the ShenPiActivity notes about the list starting null and about each adapter being built from the current list, also need updating so they don't point at a name that no longer exists. I also need to check that no class in these activities already has a field or local called listItem, since that would shadow or clash. Beyond the build, there isn't much to test. The home list should still fill after a refresh and keep showing the old rows until the data comes back.